The order history has two gaps. When a user has exactly one full page of orders and scrolls to the bottom, the empty next page should leave the twenty rows and the list area on screen. A new search after placing another order must then page normally. The order detail screen should also update an order's status by itself, so a user sees "cooking" without tapping anything.

The current history test places 21 orders, so the scroll always fetches a non-empty second page. It never checks what happens when the page after a full first page comes back empty. I suspect the list code treats an empty response as "no orders". It probably clears the adapter or hides li_listview_rect, which wipes out rows the user is already reading. An empty follow-up page should only mean "nothing more". The adapter count and the list area must stay as they are. That "no more" state also must not stick. After another order, pressing bn_orderlist_search has to reload page one with 20 rows, and scrolling to row 19 must then bring in the 21st. So the test places 20 orders first, scrolls and settles, adds one more, searches, and then checks the normal paging path.

For the detail screen, the status today only refreshes when the test clicks li_tabtxt1. I want the screen to ask the server again on a timer. The test advances the server by 2, then idles the main looper for 11 seconds and settles. It expects txt_cooking_date to be visible and the cooking label to show. That fixes the refresh interval at no more than eleven seconds. The timer probably also needs to stop when the activity goes away, so it does not keep posting.